When a recharge payment fails, the failed-payment sheet shows an empty tips line instead of telling the user we are checking their payment. Also, tapping the copy action with a redeem code does nothing. The sheet should show a helpful message, and the test should catch this.

In PaymentStatueFragmentDialog's failed-state setup, the tips text uses msg only when StringUtils.isBlank(msg) is true. So a blank message is shown as is, and a real message is replaced by the checking or refunded string. The condition is inverted. The copy branch for tag 4 in handleActionTag has the same inversion: it copies and dismisses only when redeemCode is blank. I am negating both checks rather than swapping the ternary arms, because that keeps the fallback order readable. When msg is present it wins. Otherwise toast picks refunded or checking.

The recharge-records test only checked that the sheet's texts contain "Payment failed", so the empty tips slipped through. I am making it assert the whole joined text: status, the checking tip, the "Try again" button, and nothing from the success rows. That pins both the visibility of the failed-state views and the fallback message when no msg comes back.